The user details bottom sheet's profile long-click listeners look up views called valueView and descriptionView on the binding. The binding has no fields with those names, so those listeners cannot reach the phone and local time rows. Those rows need to be exposed under the names the listeners use.

Right now FragmentUserDetailsBottomSheetBinding exposes phoneSection and localTimeSection, both TitleAndDescriptionView, plus the other named views. The long-click code expects valueView and descriptionView, which don't exist. I don't want to rename the existing fields, because other code probably still uses phoneSection and localTimeSection. So I'll add two final @NonNull TitleAndDescriptionView fields that alias the same objects: valueView is phoneSection and descriptionView is localTimeSection. They're set at the end of the private constructor. The constructor signature stays the same, so inflate and bind need no changes. The same alias approach goes into the other bindings whose listeners read different names.

The main risk is mixing up the pairing, since both fields have the same type and a swap would still compile. A test should bind the layout and check that valueView is the same object as phoneSection and descriptionView is the same object as localTimeSection. The listeners that read these names still need a look to confirm which row each one expects.